The short-flow detail screen for a handler has a test for the straight path, where he closes the flow with a reply. Two other situations are not covered. In the first, he opens the close dialog, cancels it, and then closes the flow after all. Cancelling must not spoil the second attempt, and his reply must still be recorded. In the second, a message for the flow's group arrives while the screen is still being created, before the flow has loaded. The screen must still load and show the flow, not stay empty or fail. Both cases need tests so they do not break unnoticed.

The existing test signs in as 李四, opens `ShortFlowTabDetailActivity` through `Robolectric.buildActivity(...).setup()`, and taps `R.id.button`. It types into `et_question_input` in the dialog, confirms with `tv_sure`, and then waits through `LocalBackend.await` until `sp_status` is "2" and the dialog is gone. It finally checks `done_content`. Neither the cancel button of that dialog nor an early data-change callback is exercised. I want both pinned down because they are the ways a real handler could leave the screen in a bad state.

For the cancel case, I add a fresh flow to `home.shortFlows` in the local backend. Its sid is built from `System.nanoTime()` so it cannot collide with seeded data or with the other test's flow. The handler is 13800000002 and the status is "1", so the close button applies to him. The test opens the dialog, taps `tv_cancel`, then opens it again and goes through the normal reply and confirm path. `ShadowDialog.getLatestDialog()` returns the newest dialog, so the second lookup finds the re-opened one and not the cancelled one. The assertions match the straight-path test: status "2", the dialog no longer showing, and `done_content` equal to the typed reply. If cancelling left stale state behind, such as a dismissed dialog that is reused or a flag that blocks a second submit, this test fails.

For the early-message case, `setup()` runs the whole lifecycle at once and gives no gap to act in. So I drive the activity with an `ActivityController`: `create()`, then call `detail.onDataChanged("sp2", null)` while the flow is still unloaded. After that I run `start().postCreate(null).resume().visible()`. I pass null because the payload should not matter for this check, and a callback with no data is the harshest version. The group id "sp2" matches the intent's `im_group_id`, so the screen should treat the message as its own.

The test then waits for the text "客户搬家，宽带移机到新地址" through `ExpertSession.shown`. That text probably comes from the seeded flow S2 in the local backend data, which I still need to confirm. This reuses the wait helper the other tests already rely on, with no new mechanism.

The only other change is the import of `ActivityController`. No production code is touched. If either test shows the screen mishandling these cases, that fix belongs in the activity and not in the test. The tests should pin down observable results only: what the backend records and what text the screen shows. They should not depend on how the dialog or loading is built inside the activity.